The view-binding classes for our layouts, the base toolbar binding among them, depend on their own binding interface and child-lookup helper. These live under odd, inconsistent package names (o2, om, views, viewutil, binding) instead of the standard AndroidX view-binding library. We want every binding class on the same AndroidX ViewBinding contract and lookup, so they are consistent, easier to maintain, and match what the platform tooling expects.

IncludeBaseToolbarBinding implements o2.ViewBinding. Its bind method finds common_title_text, ic_back, iv_more and title_head through ChildViewFinder.findChildViewById(id, rootView). Each result is cast to the declared widget type, and a null result breaks out of the missingId block, which aborts binding. The other binding classes do the same thing through helpers imported from different packages, and the names of those packages are unclear. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper sits in AndroidX already, so I prefer that over unifying the in-house copies. AndroidX takes the arguments in the order (rootView, id), the reverse of the old helper, so each call needs its arguments swapped as well as its name changed.

The missingId control flow, the casts and the null checks all stay as they are. The type of view found under each id also stays the same. A view with the right id but a different type still fails with a ClassCastException, not with the missing-id error. This must happen across every binding class, including nested includes such as ItemHomeRecommendBannerBinding, and the AndroidX viewbinding dependency probably needs confirming in the build. A test should inflate the toolbar layout and bind it successfully. It should also check that removing one required id still raises the missing-id exception naming that id.